On some devices the system info still comes out wrong. If both platform properties come back as a single character or an empty string, devicePlatform keeps that junk instead of "unknown". When no HEVC decoder name is found, the secure HEVC codec name becomes the literal "null.secure". Both fields should end up with meaningful values, or fall back cleanly.

The platform lookup tries ro.chipname and then ro.board.platform. Each time it moves on when the value is null or has length of one or less. The last fallback to "unknown" only checks for null, though. So a one-character or empty result from ro.board.platform gets through as the platform. I'm making the final guard use the same null-or-length-≤1 condition as the earlier steps, so every short value ends at "unknown". The later step that combines platform and hardware into a string probably depends on this too.

For HEVC, when secureCodecNameHevc is null and osArch is not an x86 variant, the code appends ".secure" to codecNameHevc with no check. A null codecNameHevc then becomes "null.secure" through string concatenation. I'll add a non-null requirement on codecNameHevc to that branch, so with no HEVC decoder the secure name stays null. Tests should cover a one-character platform property mapping to "unknown", and a missing HEVC codec leaving the secure HEVC name null.